In IntroScreen, the intro banner field is called `offsetY`, but it holds a horizontal position. It starts at -80, goes up by 5 each frame while negative, and is passed as the x coordinate when the banner image is drawn. The misleading name makes the slide-in logic hard to follow. Give the field a name that says it is a horizontal slide offset, with no change in behaviour.

In IntroScreen, when `waitFrames` equals 20, the update code sets `offsetY` to -80 and resets `frameCount`. The draw routine loads image 13 of bank 12 if needed. While `offsetY` is below zero, it draws that image at (`offsetY`, 207) with anchor 20, adds 5, and increments `frameCount`. Otherwise it takes the other branch. So the value is an x coordinate that slides the banner in from the left. Calling it `offsetY` suggests vertical motion and misleads anyone reading the draw code. Other classes have a similar field, such as the text object's `offsetY`, which makes it worse.

I'll rename it to `slideX` at the declaration and at every read and write. The start value, the step of 5, the `< 0` test and the y of 207 all stay as they are. The field is package-private, so another class in the package may touch it; I still need to search for any outside use and for test hooks that look it up by its string name. Behaviour doesn't change, so the key check is that everything compiles. A test could also confirm the banner reaches x = 0 after 16 frames.